The product item binding for list rows does not compile against the current app code. It still imports a checkable-binding adapters class and an app configuration type that the rest of the code no longer uses, so the favourite checkbox and the store-stock configuration lookup are broken. The binding needs to build again and bind the favourite state and configuration the same way as before.

ProductItemBinding4 still refers to adapters.CheckableBindingAdapters, which it calls with setSelected to bind isFavorite onto favoriteCheckBox. It also refers to app.config.AppConfiguration, which types the local read from callback.configuration inside the 0x10 branch, the one that only runs when storeStockOnly is true. Neighbouring bindings are being moved onto what the code base uses now, such as getters and the static AnalyticsTracker3.logUaEvent. In the same way, this binding should type the configuration as app.config.ProductInfo2, which is probably what callback.configuration now holds; I still need to confirm that field's type. For the checkbox I'll use the stock androidx CompoundButtonBindingAdapter.setChecked instead of keeping a custom adapter around.

setChecked and setSelected are not the same thing. setChecked drives the compound button's checked state, while a "selected" adapter may only have toggled View selection. The favourite drawable's state list should be checked to see whether it keys on checked or selected. The dirty-flag masks (0x5 for the favourite and chips, 0x10 for the configuration) stay as they are. A binding test should set isFavorite true and then false and assert favoriteCheckBox.isChecked each time. It should also confirm that the storeStockOnly path reads the configuration without a ClassCastException.